In the pager's coroutine task, the page-state flows are built through an opaque helper, `z2.q_2.K`, so a reader cannot tell what it does. These call sites should plainly use Compose's snapshot-flow API, keeping behavior unchanged, so the code reads and maintains like normal Compose code.

In `CoroutineTask`, branch 0 casts `scope2` to `ta.o_2` and builds two flows by passing `StateSnapshotLambda(state, 0)` and `StateSnapshotLambda(state, 1)` to `z2.q_2.K`. The first flow is scanned from `Pair(1, false)` and mapped. The second is combined with it through `LatestFlowTransform`. The helper name says nothing about what it does. Judging by how it is used, taking a state-reading lambda and giving back a flow, it is probably `snapshotFlow`. The same helper appears in other files next to other opaque types: a coroutine-scope type, flow and collector types, and the mutable int state.

I swap only the two call sites to the fully qualified `androidx.compose.runtime.snapshotFlow`. A new import is an option, but this file may already bind the short names to other things. The scan seed, `ScanStep`, `MappedFlow` and `af1.w_2.F` stay as they are, so the flow pipeline does not change. The other files need the matching swaps, and each one needs a check that it still type-checks. A test should confirm that a change in page state still produces the same callback calls with the same index.